The cave auto-play task has fallen out of step with the rest of the automation code. The shared task base, the character and entity classes, and the packet sender now use different names for the target zone, the other-character list, the character-target list, movement, effect type, item pickup and the attack send. The cave task still uses the old ones, so the project no longer builds. The cave task needs to compile again and behave exactly as before: same map, same fighting and dodging, same item pickup.

Right now the cave task sets `zoneId` to -2 and starts in state 199. On map 157 it scans `GameScreen.chars` for type-4 skill support, checks `footprint.id` and compares record keys against `player.charId`. It steps toward another character with `GameChar.moveTo`, and it matches active effects through `effect.template.effectType`. It fills `AutoTask.targetMobs` and `AutoTask.targetChars` and sends them with `sendAttack`. It ends each round with `pickUpItems(-1)`. Off the map it calls `goToMap` with `zoneId`. The base task now declares `targetZone`, `charTargets` and `setItemTarget`, and it moves the player with `GameChar.teleport`. PursueTask already reads effects through `template.typeId`. So the cave task refers to members that no longer exist, and that is the whole problem. The task's logic is not wrong.

I will rename the references one for one and leave the logic alone. I could add forwarding aliases on the base or on GameChar so the old names still resolve. That would keep two names for the same thing, and the other tasks have already moved to the new names, so I won't. The renames are: `zoneId` becomes `targetZone`, `GameScreen.chars` becomes `EntityRegistry.records`, `footprint.id` becomes `footprint.slotIndex`, and `moveTo` becomes `teleport`. Also `effect.template.effectType` becomes `typeId`, `targetChars` becomes `charTargets`, `sendAttack` becomes `sendItemLists`, and `pickUpItems` becomes `setItemTarget`. The record key is now compared with `player.age`. That field name is unclear for an identity, so I want to confirm that it really holds the value the records are keyed by. If it doesn't, the self-exclusion in the support loop breaks. `sendItemLists` is an odd name for the attack send. I will check that it takes the mob vector, the character vector and the trailing 1 in the same order the old call did.

Some pieces must stay exactly as they are. The state has to stay in the 198 to 200 range because `keyStates` is indexed by state minus 198. The `chosen.x` cap on total targets stays. The 100-horizontal and 50-vertical windows around the main target stay. The 50-unit distance check before moving to an ally stays. So does the two-second margin before re-casting an effect, together with the special case for skill id 58 with subType 7. The zone value of -2 matters too. In the base `goToMap`, a zone is only switched when the value is zero or above, so -2 still means "any zone". `setItemTarget(-1)` in the base picks the nearest inactive item of any definition, which fits the old call with -1.

Every other caller of the old names has to move at the same time. Other tasks, the controller and anything else touching `GameScreen.chars` or `targetChars` probably need the same treatment. I still need to look at them, because the build only passes once all of them agree. The effect check is the spot where a rename could quietly change meaning. The candidate side still reads `definition.effectType`, while the effect side now reads `template.typeId`. PursueTask pairs them the same way, which suggests they line up, but I'll confirm it.

There are a few edge cases. If the registry is empty, the support block is skipped, as before. If `info.target` is null, the record is skipped. `teleport` may behave differently from the old walk-style move. If so, the 500 ms sleep after it may be more than needed, but that is harmless, and I'm not tuning it here.

For tests, the first check is that the cave task compiles against the new base. Beyond that, a test should pin down these points. It should start with map 157, state 199 and zone -2, and `goToMap` should then not ask for a zone change. Targets should be capped at `chosen.x`, and only mobs inside the window around the main target should be added. The player's own record should be skipped in the support loop. Pickup should still run at the end of each round on the map.